The chat "add participants" screen is out of step with the reworked shared contact-picker base that the group contact editor now uses. It still relies on the old hooks: getter methods for title and empty text, an `onDone` callback, a nullable confirm button, and its own loader-callbacks setup. So it no longer builds against the base, and the two pickers drift apart. The screen should run on the shared base and look and behave as it does today: same title, empty-list message, button labels and enabled states, and the same result when the user confirms.

Today ChatRecipientsFragment keeps its title and empty-message resource ids in private vals and exposes them through `getTitleResId()` and `getEmptyMessageResId()` overrides. Its `createLoader` returns a generic `ContactSearchLoader<ImRecipient>?`, and confirming goes through `onDone()`. The selection button is handled as `confirmButton!!` throughout. `setupAdapter()` builds a ContactsLoaderCallbacks from the host activity, `conversationId`, an IM flag (`numbersOnly || isImEnabled`), `meetingMode` and `false`, then shows it. The base contract has changed: title and empty message are abstract properties, `createLoader` returns a plain `ContactSearchLoader?`, the confirm hook is `onDoneClicked()`, the button is a lateinit `doneButton`, and `initContactsLoader()` installs the list fragment. GroupContactEditFragment is being moved onto that same shape, so this fragment has to follow. BaseGroupRecipientsFragment probably sits on the new base, and that still needs a look.

I'll turn the two ids into `override val`s and drop the getters. I'll rename `onDone` to `onDoneClicked` and keep its body. The button code moves from `confirmButton!!` to `doneButton`. `setupAdapter` becomes `initContactsLoader`, which just shows a ContactSelectionFragment, as the group editor does. I'm not keeping a chat-specific loader-callbacks object, because the base now owns loader 0 and builds it via `createLoader`. Which contacts get listed should therefore come from `createLoader`'s query. The open risk is that `conversationId`, `meetingMode` and the IM flag used to reach ContactsLoaderCallbacks directly. I need to confirm that `createLoader` still takes these into account, or the list contents could quietly change.

The button rules must stay exactly as they are. An empty selection shows the clear-recipients label and stays enabled, so the user can clear the recipients. With no conversation, the plural label counts all selected recipients. With a conversation, only recipients beyond `existingCount` are counted. When there are none beyond it, the plain label shows and the button is disabled. Because `doneButton` is lateinit, the update must not run before the view exists. I'll check when the base first calls it.

Other callers of the old names (`getTitleResId`, `onDone`, `setupAdapter`) probably need updating as well. Tests should cover the four button cases: zero selected; no conversation with a few selected; 2 existing and 5 selected showing 3; and selected equal to existing, which must be disabled. They should also check that confirming with no conversation still hands the selection back to the composer through the launching intent without clearing the draft.